The binding classes, RefreshListBinding among them, depend on two helpers with unclear names: an interface a_2 and a lookup b_2.a, both from package p2. Nobody reading the code can tell what these are. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup instead. Every binding should keep its current behaviour, including which missing view it reports first.

RefreshListBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups run in order: emptyView, then list, then refreshLayout. Before each one, id is set to that view's id, and a null result breaks out of the missingId block. emptyView is checked first, so it is the one named when several views are absent. The logic is right. The trouble is the opaque dependency. From how it is used, a_2 is probably the binding interface, and b_2.a probably does a child lookup that returns null when nothing matches. I still need to confirm that b_2.a returns null, not throws, before I rely on that.

I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow and the cast types alone. Keeping a local wrapper would only move the confusion somewhere else. The same swap is needed in every sibling binding: FrameRefreshListCopyBinding, RecyclerPanelBinding, the fragment and activity bindings, and the ones that chain into include bindings. After that, p2 may be unused, which I should check. A test should bind with views missing and assert that the reported id follows the check order.